The key-value helper object MmkvUtils has grown typed branches for Boolean and Float values. Trim it back so it handles only the value types the project actually stores (Int, Long and strings), keeping the helper small and matched to real usage.

Right now `put` dispatches on the runtime type of the value. Int, Long, Boolean and Float each go to a typed `mmkv.encode`, and anything else is stored as `value.toString()`. `get` mirrors this by switching on the type of `default`: `decodeInt`, `decodeLong`, `decodeBool`, `decodeFloat`, and otherwise `decodeString` with `default as String?`. I want to drop the Boolean and Float branches so only Int, Long and the string fallback remain.

The risk is in the fallback. After the change, a Boolean or Float passed to `put` is silently written as text. A call to `get` with a Boolean or Float default lands in the else branch, where `default as String?` throws a ClassCastException. So before removing the branches I need to search every caller of `MmkvUtils.put` and `MmkvUtils.get` and confirm none pass those types. Any that do probably have to be changed in the same effort. Tests should pin down round-trips for Int, Long and String keys, including returning the default when a key is missing.